On the home tab's public feed, a slow diary response for an old page can arrive after the user has switched tags or refreshed. Its results then get appended to the new list, or a failure shows up wrongly. Replies from requests that are no longer current should be ignored.

requestDiaries passes the field pageIndex to WeddingApi.getRecommendDiary, and every callback acts without checking pageIndex. onResponse only checks that adapter isn't null before calling showDiaries. onError, onNoNetwork and onFailure all call showFailure. If pageIndex changes while a request is in flight, the late reply is applied to whatever state the fragment is in now. That happens on a refresh that resets it, or on a tag change that probably resets it too. The result is wrong or duplicated items, or a failure view over a list that loaded fine.

I capture the page into a final local before the call and send that same value. In each callback I compare it with the current pageIndex and drop the result on a mismatch. This works without cancelling calls or adding a request token. One limit: the check only compares page numbers. If a tag switch lands on the same pageIndex the original request used, the stale reply would still pass, so tagId may need the same treatment. A test should pin down that a response arriving after pageIndex changes neither adds items nor shows failure, and that a current one still does.